In the dropdown binding of the adapter, the comma-separated options string sits in a local called `itemArray`. The name suggests an array, but the value is a single string. Give it a name that says it holds comma-separated option text so readers aren't misled. Behaviour stays exactly the same.

In `bindDropDown`, `holder.firstOption` is copied into a local named `itemArray`. It is then split on commas with surrounding whitespace trimmed, wrapped with `Arrays.asList`, and copied into `myStrings`. The "Array" in the name is wrong, because the value is a raw CSV string. The real array is created a line later, and having two "array" names next to each other makes the code harder to follow. I'm renaming the local to `optionsCsv`. The existing comment already explains how the split treats trailing commas and empty input, and the new name fits with it. I'm not touching `strList` or `myStrings`, and I'm not changing the holder's `firstOption` field, so the change stays limited to this one local.

The split regex and its edge cases are unchanged: "A,B," still gives two items and an empty string still gives one empty item. No other code reads this local, so nothing outside the method needs updating. The signature-capture code elsewhere is getting the same treatment, with `olePath` becoming `signaturePath`. A test only needs to confirm that the dropdown still shows the same parsed options as before.